On the home lab screen, pulling to refresh can leave the spinner running forever. The refresh indicator only stops when the hand-drawn list request succeeds. If that request or any other home request fails, the spinner never ends and the user is stuck looking at it. A second problem is that the location listener registered after the location permission is granted is never released when the fragment is destroyed. Later location fixes can then still call back into a dead fragment. Both should be fixed so that refresh always ends on failure and location callbacks stop with the fragment.

Today `onRequestUIResult` calls `finishRefresh()` on `smartRefreshLayout` only in the hand-drawn list success branch, and only if it is refreshing. The comment there says openly that every error leaves the spinner running. `onRequestUIError` switches on the url and does nothing about the refresh state. Any failed request, including the hand-drawn list itself, therefore leaves the pull-to-refresh hanging. The simplest fix that covers every url is to finish the refresh at the top of `onRequestUIError`, guarded by `isRefreshing` in the same way as the success path. Handling it inside each url branch would be easy to miss for new endpoints. I also need to update the comment so it describes the new behaviour: refresh ends on hand-drawn success or on any error, while other successes still leave it running.

For location, `onGranted` gets the shared client from `MyApp.getLocationInstance(context)` and registers an anonymous `BDLocationListener` that is never unregistered. The client is probably app-wide, so it outlives the fragment, and the listener goes on calling `getAddressData()` after destroy. I'll keep a reference to the listener and store an unregister lambda in a nullable fragment field. In `onDestroy` I invoke it and clear it. A lambda captures both the client and the listener, so I don't need two fields. If permission was denied the field stays null and nothing happens. If `onGranted` runs more than once, the field only holds the latest listener. That is worth a look, though it probably doesn't happen in one fragment lifetime.

Tests should check that an error callback for any url stops an active refresh and does nothing when no refresh is running. They should also check that after `onDestroy` the listener is no longer registered on the location client.